The BLE pairing flow hard-codes its magic values inline. The two-minute wait for the paired device to appear in device events, the two-minute wait for the bond result, and the "SETUP_DEVICE" action string are all raw literals. They should become named values so their meaning is clear and they can be found and tuned in one place. The same cleanup is under way in other classes.

Right now PairingUseCase wraps the device-event flow in withTimeout(120000L), waiting for an event whose deviceUID matches and whose blePairedDevices contains the phone key. It also passes 120000L to bondResultReceiver.waitForBondResult when bonding returns BondRequested, and it builds the DevicePayload with the action string "SETUP_DEVICE". Comments explain the 120000 ms as two minutes, and that is a sign the bare literal doesn't carry its own meaning. I'm giving each literal a name: SEE_PAIRED_DEVICE_TIMEOUT_MILLIS, SEE_BOND_TIMEOUT_MILLIS and SETUP_DEVICE. I'm using two separate timeout constants rather than one shared one, even though both are currently two minutes. They guard different waits, and someone may want to tune one without the other. This matches the pattern elsewhere, such as SIP status codes, the paging size and trace names.

The behaviour must not change. Both timeouts need to stay at 120000 ms and the action string must stay exactly "SETUP_DEVICE". A test that fails on timeout should still fire at the same point, and the payload serialization should be unchanged. I'll probably update the comments that spell out 120000 ms, or point them at the constants.